User and Option, the order and user data types, now live in the shared commerce library under com.calvitro.mobile.lib.commerce. This file still imports the old bgrouplibrary definitions. It should use the shared types so its values stay compatible with the callers and listeners that now expect the shared ones.

Right now this file imports User from eu.galdarex.bgrouplibrary.data.user and Option from eu.galdarex.bgrouplibrary.tools. Many neighbouring files are being moved to com.calvitro.mobile.lib.commerce.data.user.User and com.calvitro.mobile.lib.commerce.data.order.Option. Department is also moving into that order package. The risk is that this file keeps handing the old types to APIs that now take the shared ones, which would cause type mismatches. The simplest fix is to swap the two imports and leave the class bodies untouched. A typealias would also work, but it would hide the fact that the old classes are on their way out.

The thing I still need to check is OptionListener. It stays in bgrouplibrary.tools. I need to confirm its signature now refers to the shared Option, because otherwise this file would break. Address and the other bgrouplibrary imports stay as they are. The main test is that the module compiles. Beyond that, a check of user and option handling, such as the shipping and pickup address flows, should confirm behaviour is unchanged.